When a repeat-order payment update finishes, the presenter decides where to go next from the payment method and bank card as they stand at completion. If the user changes either one while the request is in flight, the app can open the wrong screen or use a card that was never sent. The branch should follow the values that were submitted.

Right now updatePaymentId passes mPaymentMethod to mOrderRepository.updateOrder. The success callback then reads mPaymentMethod and mBankCard again, on the main thread. Those fields are probably changeable from the view while the request is pending. So the check `1 == mPaymentMethod` and the card handed to openOrderPayActivity can drift from what the server actually got. The method's own doc comment says it reads the values at completion, so this is the current design, and it is what I want to reverse. My plan is to copy both fields into final locals before building the call, send the local payment method, and use only the locals inside the lambda. Then the request and the branch always agree. I'll also update the comment to say the values are read at start.

One edge case: the comparison unboxes an Integer. A null payment method would still throw, but now it throws on the captured value instead of a later one. The else branch, onSuccessRepeat, is unchanged. For a test, I'd stub updateOrder so it completes later. Before it completes, I'd change the payment method and card on the presenter. Then I'd verify that openOrderPayActivity gets the original card when the method was 1, and that onSuccessRepeat is called when the original method was something else.